The hand-written binding class for the program drop-down chooser does not build. Its two-way search box binding, and the code that fills the search field and label, rely on text-binding helper and listener types that the project does not provide. The class should compile against the standard AndroidX data binding and lifecycle libraries. Its behaviour must not change: the keyword text still goes into the search box, the label text still shows, and whatever the user types is still written back to the parent view's keyword live data. Sibling binding classes have the same problem and need the same treatment.

This binding subclass keeps a listener field typed as TextChangeListener. It creates the listener in its constructor as an anonymous class whose onChange reads the search field through TextViewBindings.getTextString. If the parent is set, it then writes that text into the parent's keyword MutableLiveData. In executeBindings, TextViewBindings.setText pushes the keyword value into searchInput when the 0x19 bits are dirty and the label text when the 0x1A bits are dirty. The watcher is attached through TextViewBindings.setTextWatcher only when bit 0x10 is set, which is the full-rebind case. None of these helper names resolve to anything the project depends on. The file also uses DataBindingComponent, R and MutableLiveData without importing them, so it cannot compile as it stands.

The obvious choice is the AndroidX data binding library itself. InverseBindingListener has the same single onChange() shape as the listener here. TextViewBindingAdapter offers setText, getTextString and a five-argument setTextWatcher, which take the same before, on and after arguments (all null here) plus the listener. So this is a one-for-one rename plus imports. I could write small local shims named TextViewBindings and TextChangeListener instead. That would add code that only mirrors the library, and the sibling bindings for the folder container, the edit-user-name screen and the group chooser need the same fix. Using the library types directly keeps all of them consistent.

I am leaving the dirty-flag masks and the call order alone. In particular, the watcher should still be attached only on the full rebind, since the listener reads parent at each change. I also keep the null check on parent, so edits made before a parent is set are simply dropped. TextViewBindingAdapter.setText already skips the update when the text is unchanged, which avoids feedback loops between the watcher and the live data. The R import is needed for the view-id mapping, and MutableLiveData is needed for the keyword write-back. The sibling binding classes probably need the same import and type fixes, including the obscure ViewDataBinding names in the group chooser, and I still need to check them.

A test should inflate this binding with a parent CmsDropChooseProgram2View and check three things. Setting the keyword live data updates the search field. Typing into the search field updates getKeyWordStr() exactly once per change. With no parent set, typing does not throw. It should also check that the label follows the parent's text value, and that rebinding after a parent change does not attach a second watcher.